When a compete challenge's drill data is built, the training type set on the context is ignored. Drill data only gets a training type copied from the workout type, so a challenge without a workout type has none at all. The context's own training type should be used, and the workout type's value should only be a fallback when the context has none.

In CompeteContext, the method that fills the drill data copies workoutType, focusTypes and drillType. The training type is set only inside the workoutType != null branch, and it comes from workoutType.getTrainingType(). The trainingType field on the context is never read there. If a caller sets a training type explicitly, it is silently ignored in favour of the workout's value. If there is no workout type, the drill data gets no training type at all.

I will set the drill data's training type from this.trainingType unconditionally, next to the other fields. Inside the workout branch, I will copy workoutType.getTrainingType() only when this.trainingType is null, so it acts as a fallback. That keeps the existing behaviour for contexts that never set a training type. The shooting distance handling does not change.

Tests should pin down three cases:
- An explicit trainingType wins over the workout's value.
- A null trainingType with a workout type falls back to the workout's value.
- A trainingType with no workout type is still carried into the drill data.